Some code calls `SnackbarUtils.long(view, message)` for a long-duration snackbar, but the utility offers no function under that plain name. The loading-snackbar helper also fails to compile where `findViewById` returns a nullable view. Both should build and behave as today.

The long-duration builder above `indefinite` calls `Snackbar.make(..., Snackbar.LENGTH_LONG)` and applies `backColor(-0xcdcdce)`. From how I plan to call it, its name is probably `long_`, which is awkward for callers who expect `long`. I don't want to rename it, because existing callers of `long_` probably still rely on it. So I'll add `long(view, message)` as a one-line delegate to `long_`. That way both names work, and the duration and background colour stay defined in one place.

In the loading helper, `snackbar.view.findViewById<View>(R.id.snackbar_text)` is probably typed as nullable under the current SDK annotations, so `.parent` doesn't compile. I'll assert non-null with `!!`. The Material snackbar layout should always contain `snackbar_text`, and failing loudly is better than a safe call that quietly drops the spinner.

A test should check two things. First, `long` returns a snackbar with `LENGTH_LONG` and the same background as `long_`. Second, the loading snackbar still appends a `CircularProgressIndicator` after the message text.